Callers of PlaybackInfoRepository.fetchPlaybackInfo have to resolve every ExtraMetadata value to non-null before they can call it, even though the metadata itself is nullable. The repository should accept the values as they are. A missing asset id or content type should show up as a failed Single rather than being forced onto callers up front.

Right now the interface requires non-null assetId, trackingAssetId, ageRating, contentType, parentAssetId, parentTitle and playlistItemType. Its doc comment says outright that callers must resolve missing values first. ContentMetadataLoader already handles contentType as a nullable VideoType, as in isVasPlaybackSupported and isVasEpisodeLike. So the non-null contract only pushes defaulting or unwrapping into each call site. The alternative is to keep the signature and add null checks at the callers, but that spreads the same checks around. Making the parameters nullable keeps the handling in one place. For a missing asset id or content type, the result is an error on the returned Single instead of a caller-side throw.

Every implementation of PlaybackInfoRepository needs to change to the nullable signature and handle missing values. When assetId or contentType is null, the implementation must return an erroring Single. The other nullable values should probably fall back to defaults. Tests should check that a null asset id or content type gives a failed Single, and that null optional fields still produce a Video.